The fast category drill-down fragment still uses the old category class and its old method names. That code has moved to a new category model with renamed fetch calls, product names now live in `name`, and the host activity opens a product under a new name. The fragment has to build and behave as before against these APIs: listing root categories, loading subcategories, and opening the chosen product's order page.

Today the fragment imports Category from the models package. It loads the first level with getRootCategories and each deeper level with getSubCategories(parentCategoryId, …). It fills ChoiceItem titles from product.title. When a spinner selection has an id above zero, it calls hostActivity.showProduct. The new model.Category offers fetchAll and fetchChildren(categoryId, context, callback) with the same argument order, so the calls can be switched one for one. I'm not adding an adapter layer, because the rest of the app is moving to model.Category as well; CategoryListFragment already uses it. I also need to check that Product exposes `name` and that the activity defines openProductOrder.

The risky part is the reply shape. fetchChildren returns a List of two lists, child categories then products, and fetchAll returns a flat List of Category. The existing callbacks should already unpack data that way, but I'll check, and I'll check that `hint` is still filled for the spinner placeholder. A test should check that choosing the placeholder, or any id at or below zero, opens nothing, and that a positive id opens the order page for that product.